The custom-guides fetch response message class does not build against the protobuf lite runtime. It extends a base class called TraceEvent and uses a set of unclearly named types from the `unnamed` package for its builders, parsers, extension registry, byte strings and parse errors. It should instead be an ordinary lite message, like the neighbouring Spicerack response classes being converted alongside it. Its public parsing API should take and throw the standard protobuf types, so that callers and nested messages work without adapters. The error payload type stays as it is.

Right now the class extends TraceEvent and uses a parallel set of types from `unnamed`. Bytes, CodedStream and Extensions take the place of the usual byte-string, coded-input and extension-registry types, and ParseFailure is the checked exception on every parseFrom and parseDelimitedFrom overload. The nested-field merge methods assign their builders to MessageBuilder. dynamicMethod takes a bare MethodToInvoke, the parser slot is filled with a DefaultInstanceParser, and the static initializer registers the default instance through TraceEvent. None of these are the protobuf lite classes, and the nested messages (SpicerackData$FetchCustomGuideResponse, SpicerackClient$ResponseHeader) are written as lite messages. So the class cannot sit cleanly in the same type hierarchy as the messages it holds.

The fix is to make the class a plain GeneratedMessageLite, parameterised on itself and its $Builder, and to move every one of those references onto the real protobuf package. The types become ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The static parse helpers call GeneratedMessageLite.parseFrom and parseDelimitedFrom with DEFAULT_INSTANCE. dynamicMethod takes GeneratedMessageLite.MethodToInvoke, and the parser is a GeneratedMessageLite.DefaultInstanceBasedParser. I considered keeping TraceEvent and adapting at the edges instead. The sibling classes (the accounts, record-rules and recordings responses) are being converted the same way, though, and one consistent shape is easier to keep right than a set of shims.

Errors and ErrorsBuilder are the exception: they stay in `unnamed`, so I leave those imports alone. The errors merge, however, currently gets its builder via Errors.DEFAULT_INSTANCE.createBuilder(errors_). I switch that to Errors.newBuilder(errors_) to match how the header and response fields are handled and how the sibling classes now do it. I still need to confirm that Errors really exposes newBuilder with that signature. I also need to confirm that ErrorsBuilder is assignable to GeneratedMessageLite.Builder, since the cast result lands in a variable of that type.

Edge cases. The switch in dynamicMethod dispatches on method.ordinal(), so the case numbering has to line up with the constant order of GeneratedMessageLite.MethodToInvoke. I should check that the existing cases still map to the right actions, especially the parser case with its double-checked PARSER initialisation. The merge paths still treat a null field and a default-instance field alike, taking the value directly. Otherwise they merge through a builder and call buildPartial, and the bitField0_ updates stay as they are. The import block ends up naming GeneratedMessageLite more than once. Java accepts repeated identical single-type imports, so that is untidy but harmless.

Other code has to move with this. CustomGuides$CustomGuidesFetchResponse$Builder needs to be a GeneratedMessageLite.Builder over this message for the generic superclass to compile. The OrBuilder interface may reference the old types as well. Any callers that catch ParseFailure or pass Extensions or Bytes into parseFrom will need updating, and those probably need a search across the project. The other response classes in the package get the same treatment.

For tests, I want a round trip: build a message with response, header and errors set, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, plus the delimited form, checking field equality. A malformed buffer should raise InvalidProtocolBufferException. Merging errors into an already populated errors field should combine the two rather than replace one with the other. Finally, parserForType should return the same instance on repeated calls.